The navigation composables and callbacks type their onNavigate callbacks as Fn1<String, UnitResult> and return UnitResult.INSTANCE. UnitResult is a separate unit type in `core`, not Kotlin's own. These classes are called from Kotlin screen code and callbacks that expect kotlin.Unit, so the mismatch makes the boundary awkward. They should speak kotlin.Unit throughout, with no change in navigation behaviour.

Right now ComposableTabContent keeps onNavigate as Fn1<String, UnitResult>. Its invoke reads that field into a local, passes it to composer.I to decide whether to rebuild the select and open actions, and ends by returning UnitResult.INSTANCE after calling ScreensKt.MagazineScreen. The only problem is the unit type. The class behaves correctly apart from that. So I am switching the import from core.UnitResult to kotlin.Unit, retyping the field and the local callback as Fn1<String, Unit>, and returning Unit.INSTANCE. I am not wrapping or converting at each call site, because that would keep two unit types alive for no benefit.

The same edit has to go into every sibling that shares this pattern: ComposableStringContent, ComposableDialogContent, NavHostComposable, MultiNavAction, and MainScaffoldSuspend, including the comment there that names the return value. It probably also has to reach TabOrNavigateLambda and the remaining users of UnitResult, which I still need to search for. Casts to raw Fn1 stay the same, and the order of the select and open arguments must not move. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that the select and open actions still route to the right targets.